The shared tree types that DitaNode builds on have opaque names such as dita_w, dita_f, dita_x and dita_ab, so its signatures say nothing about what a method returns or accepts. These types are now being given descriptive names across the package, and DitaNode has to follow so that it keeps compiling against them. A reader should be able to tell from DitaNode alone which methods deal in generic nodes, attributes, text nodes or the owning document. Behaviour must not change.

DitaNode extends dita_w and Comparable<DitaNode>. Its content accessors return List<dita_w>, getRefs returns List<dita_ab>, the attribute accessors and the fromMap/toMap helpers work with dita_f, and getOwner returns dita_x. Judging from the related types, dita_w is the general tree node, dita_f the attribute, dita_x the document and dita_ab probably the text node. Those types are being renamed to TreeNode, TreeAttribute, TreeDocument and TreeText, and DitaElement and DocumentStore are moving to the new names too. DitaNode would stop compiling if it kept the old ones.

The fix is a pure type rename in the signatures. I keep every method name, such as getContents, getAttributeMap and getOwner, and every parameter list and overload exactly as they are, so callers change only where they name the types. I do not merge DitaNode with TreeElement, even though both describe element-like nodes. Their method sets differ, for example getChildren returns List<DitaNode> here, and merging them would change behaviour, not just naming. getParent is declared to return the attribute type, which is odd for a parent accessor. I map it to TreeAttribute one-for-one because changing its meaning here would go beyond a rename, but it still needs a look on its own.

Everything that implements DitaNode or uses these return types has to be updated in the same step. Because this is a rename, the main check is that the whole project compiles. The existing tests on content, reference and attribute lookups, including fromMap and toMap round-tripping, should then pass without any change in results.